The JSON parsing loops in several activities give their per-item object meaningless names such as data1 or jsonObject1, which makes the parsing code harder to read and review. Each item object should have a descriptive name, with parsing behaviour left exactly as it is.

In VouchersActivity, the response handler reads the "data" array. For each entry it pulls a JSONObject into a local called data1 and copies user_id, id, valid, names, time and money into a VouchersBean. The name data1 says nothing and sits next to the array named data, so the two are easy to confuse. FullCouponActivity and EvaluationCommodityDetailsActivity have the same loop with data1 or jsonObject1. WalletActivity names its top-level response jsonObject1. I am renaming them together so the loops read alike: the per-item object becomes dataJson, and the wallet's response object becomes object.

This is a pure local rename inside each loop body or try block, so I only have to make sure every use of the old name is replaced and that the new name does not shadow anything already in that scope. The keys read, the setters called, and the list and adapter handling all stay the same. No new test is needed beyond compiling and checking that each screen's list still fills from the same fields.